The stock count product search fragment calls its pull-to-refresh layout and EventBus through short, meaningless method names such as d, F, h, b, v, q, p and t. Its callbacks also take a parameter type called m6.j_2. This makes the refresh, load-more and event-registration logic hard to read and review. The same naming shows up in other stock, message and rebate screens. The fragment should use the real, descriptive refresh-layout and EventBus APIs, and its behaviour should stay exactly as it is now. Future maintenance of the paging and refresh flow depends on code people can actually follow.

This fragment drives a refresh layout through single-letter calls. In initRefresh it enables load-more with d(true), sets the refresh listener with F, and sets the load-more listener with h. In showProducts it toggles load-more with d(hasNext). In hideLoading it ends both states with b(0) and v(0). It registers and unregisters with EventBus through p and t. The callbacks onRefreshStart and onLoadMore take an m6.j_2. When hasNext is false, onLoadMore ends loading with f(). None of this is wrong at runtime, but every reader has to guess what each letter means.

Other screens pair the same letters with descriptive calls. StockCommonFragment, MergeStockCountActivity, MessageListActivity and ShareBenefitManagerActivity map d to setEnableLoadMore, F to setOnRefreshListener, h to setOnLoadMoreListener, q to autoRefresh and f to finishLoadMore. The callback type is com.scwang.smartrefresh.layout.api.RefreshLayout. Those screens do not show b(0) and v(0) directly. Given that hideLoading is meant to stop both spinners, they are probably finishRefresh(0) and finishLoadMore(0), and I should confirm that order against the layout class. EventBus's p and t are register and unregister. I could add an import for RefreshLayout, but a fully qualified name on the two callbacks keeps the change local to those signatures, as ShareBenefitManagerActivity does. I will not wrap the layout in a helper. A direct rename is the smallest change that keeps behaviour identical.

There are edge cases. The zero delay in hideLoading has to stay on both finish calls. The load-more path must still skip the request and only call finishLoadMore when hasNext is false. Registration must stay in the same lifecycle spot, with unregistration before super.onDestroyView(). The SaleActivity cart notification in onRefreshStart stays as it is. After this change, every remaining caller of m6.j_2 and the letter-named methods elsewhere in the project still needs a look, so that the build stays consistent.

A test should check four things. Pull-to-refresh reloads from the first page and notifies SaleActivity's cart when hosted there. Load-more requests the next page only when hasNext is true. showProducts enables load-more according to hasNext. hideLoading leaves neither the refresh nor the load-more indicator running. It should also check that EventBus registration is balanced across the view lifecycle.